The checkout tests have fallen out of step with the app's current behaviour. The address picker now lists saved addresses by their full street text rather than a label such as "خانه". The wallet charge sheet pre-fills the shortfall with thousands separators. The tests should follow both. The discount detail test also checks only that the code "OFF10" appears, not that the discount's description reaches the web view. That test should confirm the description is loaded there, so a blank details sheet gets caught.

In the address flow, the test clicks the "آدرس تحویل" row and then a row labelled "خانه". The picker apparently shows the full address now, so the click has to target "تهران، خیابان ولیعصر، کوچه نیلوفر، پلاک ۴" by its visible text. I'll keep the payable price assertion of "119,095 تومان" as it is. In the wallet shortfall test, etxtPrice is compared with String.valueOf(1104000 - wallet). The field now probably shows a grouped number, so I'll build the expected value with String.format using Locale.US and "%,d". Pinning the locale matters. Under a Persian default locale the digits and separators would differ from what the sheet writes, assuming the sheet also formats with US grouping. That assumption is worth checking in the sheet's code.

For the discount details, asserting that the text views contain "OFF10" proves nothing about the body, which the sheet renders in the WebView read_full_content_wv. I'll look that view up and use Robolectric's shadow to read getLastLoadDataWithBaseURL().data, then assert it contains "ده درصد تخفیف روی مبلغ سبد". That needs an import of android.webkit.WebView. It relies on the sheet loading its content with loadDataWithBaseURL rather than loadUrl or loadData, which I should confirm. With loadUrl or loadData the shadow's last-data record would be null and the test would fail on a null pointer.